The push test that checks messages from an unknown FCM sender are ignored cannot tell whether the spoofed message was dropped. It sends the same payload as the genuine message, so both would show as the same notification. The polling helper in that test is also needed by app-side push tests in another package, which cannot reach it today.

Today the test starts NcMopFcmListenerService twice with the same `data`. The first message comes from sender "123456789" and the second from `ResourceUtils.getFcmSenderId(app)`. It then awaits notification 21. Because both payloads are the same, a leaked spoofed message would post notification 21 as well, and the genuine message would simply replace it. The test would pass either way. I want the spoofed message to carry its own `notification_id` of "22", so that any leak shows up as a separate notification. I build it as a new HashMap copied from `data` and do not change `data` in place, because the genuine call still uses `data` and must keep id 21. Map and HashMap need to be imported if they are not already.

Sending the spoofed message first and then waiting for the genuine one gives a point to sync on. Once 21 appears, the spoofed message has probably been handled, so checking that 22 is absent means something. Waiting on the absence alone would not. The test should pin down that 22 is never posted while 21 is. Separately, `await` becomes public so the new PushNotificationTest in com.sybenex.mplayer.service can reuse the same polling loop and not copy it.